The settings screen's binding base class names its views by position: a `messageLayout` plus seven rows called `item1` through `item7`. The settings screen code works with these rows by purpose instead (`appSettingsItem`, `gdprSettingsItem`, `logoutItem`, `passphraseItem`, `paymentSettingsItem`, `profileSettingsItem`, and so on). The base class and its users therefore disagree.

The binding's public view fields should carry names that say what each row is. A reader should never have to map "item4" to a real setting. The settings screen should then bind titles and visibility against those names, and it should build again.

Today `SelectableItemsBinding` takes `appBar`, `loader`, a `GeneralMessageLayout` named `messageLayout`, and seven `SelectableItemWithImage` parameters, `item1` to `item7`. It stores each in a public final field of the same name, followed by the guidelines and `imageView`. `SettingsBindingImpl` extends this class. Its binding code already refers to `generalMessageLayout`, `appSettingsItem`, `gdprSettingsItem`, `passphraseItem`, `paymentSettingsItem` and `profileSettingsItem`. None of those names exist on the base, so the base and its subclass are out of step.

I could rename the references in the subclass back to `itemN`, but that keeps the meaningless names and hides which row carries the passphrase or payment visibility rule. The better fix is to rename the base: `generalMessageLayout`, then `appSettingsItem`, `fullVersionLinkItem`, `gdprSettingsItem`, `logoutItem`, `passphraseItem`, `paymentSettingsItem` and `profileSettingsItem`. These are the names the subclass already expects. I am changing the constructor parameters, the assignments and the field declarations together, and leaving the appBar, loader, guideline and image members as they are. `ScreenNotificationBinding` gets the same treatment: `generalMessage` becomes `generalMessageLayout`, and its positional image and text views get purpose names.

The main risk is ordering. All seven row parameters have the same type, so the compiler will not catch a subclass that passes views in the wrong slot. I still need to check the subclass's super call, and any other code that builds this binding, to make sure each view reaches the parameter whose name matches it. The same check applies to `ScreenNotificationBinding`, whose parameter order differs from its field order. Any other readers of the old field names, such as fragments or other binding implementations, also still need a look. While touching the impl, the visibility calls for `loader`, `passphraseItem` and `paymentSettingsItem` move to `BindingAdaptersKt.setVisibleOrGone`.

A test should inflate the settings binding and confirm two things. First, each title lands on the correct named row. Second, `passphraseItem` is visible only when `lvProd` is true, and `paymentSettingsItem` only when `lvProdFlavor` is true. That pins both the mapping of views to names and the visibility rules.